FcmTokenUpdater is hard to read and maintain. It calls the FCM token lookup, logging and Rx schedulers through short, unclear names (for example FirebaseInstanceId.a().b(), a loop over h.a.a_2.b, d.a.e0.a_2.b). It also reads SecurePrefs fields and an ApiRequestBuilder method whose names are equally unclear. Nobody can tell at a glance which thread the request runs on or where errors go. The token update should read in terms of the normal Firebase, Timber and RxJava APIs, with meaningful member names, and behave exactly as it does now.

The current updater asks FirebaseInstanceId for the device token. If that throws, it hands the Throwable to every entry of h.a.a_2.b via c(e) and returns, which probably amounts to Timber's error dispatch to planted trees. It debug-logs the token through h.a.a_2.a. On API 23 and up it decrypts the stored "fcm_token" with AES/CBC, using SecurePrefs.keyBytes and ivBytes. If the stored value matches the token, it stops. Otherwise it posts registration_id and format=json, subscribing on d.a.e0.a_2.b and observing on d.a.x.a.a_2.a(). From how they are used, these are probably the IO scheduler and the Android main thread. None of these names say what they are, so every reader has to reverse the meaning out of usage.

I want to express each of those calls through its public, named entry point. That means FirebaseInstanceId.getInstance().getToken(), Timber.e(e) and Timber.d(...), Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the odd names and just add comments, but comments drift. Iterating the tree list by hand also duplicates what Timber.e already does.

Behaviour has to stay identical. The catch still takes any Throwable and returns without sending. The empty or null token check is untouched. The API 23 branch still uses the same cipher and still throws "Uninitialized IV." when the IV is null. The stored token still only changes inside the next and error callbacks. I write the comments to describe logging instead of the tree list, and to use the new field names.

The renames reach beyond this file. SecurePrefs's keyBytes and ivBytes become aesKey and iv, and ApiRequestBuilder.buildHeaders() becomes headers(). Every other caller needs the same update. SplashFragment, WeatherFragment and ScheduleFragment get matching cleanups: RxBus members, the application's getApiRequestBuilder(), DataBindingUtil. I still need to search for any remaining users of the old names.

A test should pin down four things. A failing token lookup sends nothing. An unchanged token sends nothing. A new token sends exactly registration_id and format=json. On success the stored value is overwritten, and on error it is cleared.